Several classes in the app use placeholder local names such as `s`, `intent3`, `intent2`, `file2`, `dialog1`, `dialog12` and `intro_1`. Most of these say nothing about what the variable holds. This makes the notification, file-management and intro code harder to read and review. The wanted outcome is the same behaviour everywhere, with variables whose names say what they hold.

In the messaging service, `onNewToken` takes its parameter as `s` and logs it as the refreshed token. When a message carries a "position" key, the code builds an intent named `intent3`. That intent targets `NotificationReceiver` with the PLAY_ACTION action and the position extra, and it is wrapped in a broadcast PendingIntent for the "Play" action. Neither name tells a reader that one is a registration token and the other is the play-action intent. I will rename them to `token` and `playIntent`. The same kind of cleanup applies in the receiver (`intent2` becomes `welcomeIntent`), the saved-program dialog (`file2` becomes `file`), the update dialog lambdas (`dialog1` and `dialog12` become `dialogInterface`) and the intro slides (`intro_1` through `intro_5` get names like `intro_play`).

This is purely a rename of locals, parameters and lambda arguments. The action string, extras, the request code `NOTIFICATION_ID`, `FLAG_CANCEL_CURRENT`, log text and flags all stay untouched. The risks are shadowing and missed references. I need to confirm that `file` doesn't collide with another variable in scope in that activity. I also need to check that each lambda in the builder chain has its own scope, so reusing `dialogInterface` in two of them is legal. A successful compile plus a quick manual run of the play notification action would confirm that nothing changed.